The thread-comment screen tests wait until any toast has appeared and only then compare its text. That is brittle: the wait can end on whatever toast happens to be showing, and it never lets the main looper's clock run on. The other screen tests already wait for the exact message they expect. These tests should do the same for both "评论成功！" and "对不起，评论失败！", so they pass or fail on the message that matters.

Today `send` types the reply, clicks "发送", and then calls `TestServer.idleUntil` until `ShadowToast.getTextOfLatestToast()` is non-null. Each test then uses `assertEquals` on that latest toast. The wait stops at the first toast of any kind. It also only idles the server side, without moving the main looper on. If a toast is posted on a delayed path, or an earlier toast is still the latest one, the assertion can read the wrong text. A mismatch then looks like a wrong message rather than a message that never arrived. The rest of the suite already uses `Market.waitForToast` with the expected text, and I am also dropping the pattern of nesting `Market.waitFor` inside `TestServer.idleUntil` in favour of `Market.waitFor` with a condition. So the cleanest fit is to have `send` only act, and have each test wait for its own message.

That means removing the toast wait from `send` and dropping its `throws Exception` and the `ShadowToast` import. `Market` needs importing. The success test replaces its equality check with `Market.waitForToast("评论成功！")`, then still checks `isFinishing()` and that the post page contains the reply text. The empty-reply test does not need the screen it got back. It waits for "对不起，评论失败！" and still asserts that `replies` for thread "1" holds one row, so nothing is stored. I should check that `waitForToast` fails clearly when the text never shows. These tests pin down the exact message for each outcome, not just that some toast appeared.